A folder receiver launched on its own, with a session code, does not reliably join the sender's relay session, so the sender never learns that a receiver has joined. Started standalone, the receiver should join the session it was given, so that folder transfers can begin.

In the relay server tests, a sender registers a code and then waits for a JoinResultMessage. That covers receivers that connect directly. Nothing checks that FolderReceiver, constructed with host, port, output directory, the boolean flag and a code, joins that code when its start() is called by itself. I suspect the join currently depends on some surrounding setup and is skipped on the standalone path. That still needs a look in FolderReceiver before I change it.

The test should pin down the observable contract, not internals. It registers "code-3" through the existing connect helper and starts the receiver. Then it asserts that the sender's next message is a successful JoinResultMessage. start() probably blocks on the channel, so I run it on a daemon thread and ignore the exception it throws when it exits, so it cannot hang the suite. It reuses the existing next() wait. Separately, folder scanning in FileTransferUtils should close its directory handles. That gets its own test.